Music pauses when the phone rings, but it keeps playing if the user places an outgoing call, because that path goes straight to off-hook and never rings. Music should pause for any call, incoming or outgoing, and resume afterwards only if the user had music turned on.

Right now onCallStateChanged in MusicPhoneStateListener pauses service.mediaPlayer only on CALL_STATE_RINGING, and only if it is playing. Off-hook is ignored on purpose. On idle, playback resumes only when musicEnabled is set. For incoming calls that is enough, since ringing always comes before off-hook. An outgoing call skips ringing and goes from idle straight to off-hook, so the music plays over the call. The fix is to treat CALL_STATE_OFFHOOK like ringing. The existing isPlaying check keeps an answered call from pausing twice, because ringing has already paused it. The idle branch and the musicEnabled gate stay as they are, and I'll update the comment that says off-hook changes nothing.

In MusicServiceTest, after the existing ringing-then-idle round trip, a test should move the call state to off-hook, assert the player is paused, then move it back to idle and assert playback resumes. The existing case that runs after the sound button is clicked should still show that music the user turned off stays silent.